The Material footer and header use bare numbers for intent. Their loading animators repeat with -1, and their style and type methods return 0 or 1, with comments explaining what those numbers mean. This is easy to misread and easy to get wrong when adding or changing views. The code should use named values that say what they mean, and nothing about how the views behave should change.

Right now `MaterialFooter` calls `setRepeatCount(-1)` on both `leftAnimator` and `rightAnimator`, with a comment saying -1 means repeat forever. Its `getStyle()` returns 0 and its `getType()` returns 1, with a comment saying 1 marks a footer and the header returns 0. `MaterialHeader` mirrors this, returning 0 for both. The comments carry all the meaning. Nothing in the code would stop someone from swapping the numbers.

For the repeat count I'll use `ValueAnimator.INFINITE`, which is the framework's own name for -1, so behaviour stays the same. The comment then only needs to say "Repeats forever". For style and type I'll return `STYLE_DEFAULT`, `TYPE_FOOTER` and `TYPE_HEADER` in place of the literals. I still need to check that these constants are defined where both views can reach them, probably on the interface they implement. They must hold exactly 0 and 1, because callers may compare against the raw numbers. The header has to change in the same way so the two views stay consistent. A test should check that the footer's `getType()` is still 1, the header's is 0, both return 0 from `getStyle()`, and both animators still repeat without end.